The WebView's URL routing misbehaves in two ways. Pages on the current mirror, and null URLs, are refused by the WebView instead of loading in it. Desktop-link handling, meant only for the .com environments, runs in every build because its environment check always passes. The same always-true check sits in the chrome client's new-window logic. Links should load in place, and .com-only behaviour should follow the real build environment.

In `shouldOverrideUrl`, the desktop-domain guard compares the literal "PROD_COM" to the names of `Settings.Environment.PROD_COM` and `PREPROD_COM`. That is a constant comparison, so it is always true. Every build therefore records the personal-domain link and runs the desktop check, which may return early. The fix is to compare the build's actual environment, `BuildConfig.ENV`, against those two names. The chrome client has the same hard-coded guard around its "open a new window only for downloads" rule, and it needs the same treatment so both files agree on what counts as a .com build. The final fallthrough also returns true. That means a URL on the current mirror, or a null URL that skips every check, is never loaded by the WebView, which stalls navigation inside our own site.

I'll make the fallthrough return false and update the doc comment and inline comments to say that null and unmatched URLs load in the WebView. The mirror branch, which already returns false for outside http(s) URLs, then agrees with the default. I'll keep it so the flow stays readable. Tests should pin down three things. A URL on the current mirror returns false. A null URL returns false. A non-.com build does not take the desktop path.